Opening a declaration file parses the chosen file, turns it back into text, and then parses that text a second time only to read the root element's name. The extra parse wastes work on large declarations and is needless duplication. The file should be parsed once, with opening behaving exactly as it does now otherwise.

The open action builds a JDOM document from the chosen file with SAXBuilder and serializes it with XMLOutputter into `text`. Before the current declaration is cleared, it checks that the file really is a declaration. For that check it builds a second document from a StringReader over `text`, only to read the root element's name and compare it with `model.getDeclaracaoName()`. A mismatch throws a JDOMException, so the current declaration stays untouched. The second build adds no information: the root name of the reparsed text matches the root name of the first document. I can keep the first Document in a local variable, serialize it for `text`, and read `getRootElement().getName()` from that same object. This needs the org.jdom.Document import.

Nothing else has to change. The charset handling, the order of the check before clearing, and the exception path all stay the same, since a file that fails to parse still throws from the single build. I'm also rewrapping the class comment's overlong line.

A test should confirm two things. A file whose root name matches still loads with the same text. A file with a different root still raises the "Not a declaration" error and leaves the model as it was.